The QR-code screen's avatar loader still reads the old head-image path field and calls an image API with unclear names, while the rest of the profile code reads `avatar`. It should load the avatar from the same user-info field, with the same image library, as the "mine" page.

Today `LoadHeadThread.run` skips loading when `AppState.userInfoChecker.headImageUrl` is null or empty. Otherwise it fetches a bitmap through `ag.a(activity).a(url).b()`, whose names are unclear, and posts it to `SetHeadRunnable`. The user-info fields are now `uid`, `uname`, `introduce`, `avatar` and `loggedIn`, and `MineFragment.loadAvatar` reads `avatar`. So `headImageUrl` is probably no longer filled, or no longer exists. I'll read `avatar` and call `Picasso.with(activity).load(url).get()`, matching `loadAvatar`, instead of keeping a separate loader path. The null/empty guard, the `IOException` catch and the hand-off through `runOnUiThread` stay as they are.

`get()` is synchronous and refuses the main thread. That is fine here because `run` is already on a worker thread. The URL prefix here differs from the one `loadAvatar` uses, and I'm keeping it, though which host is correct still needs a look. A test should pin down two cases. When `avatar` is set, the bitmap reaches `SetHeadRunnable`. When `avatar` is null or empty, no request is made and the default image stays.